The BdiClientV2 interface documents the last string argument of its methods as an "Extra ID", described as an additional identifier of the data entry. Callers actually use that slot for an access token that the server expects as a Bearer token. The current naming and Javadoc mislead anyone reading or implementing the interface, who may pass some secondary identifier there instead of a credential. The parameter should be named and documented as an access token sent as a Bearer token, consistently across the class overview and every method. The signatures otherwise stay compatible with existing callers.

BdiClientV2 is a Closeable client interface with getResult, getBulkResult, getData, and four post overloads. Two of the post overloads take a JSONObject body and two take a File. One overload of each kind also accepts a Map of additional query parameters. Every one of these methods ends its identity arguments with a String called extraId. The class-level Javadoc lists "Extra ID" among the fields that identify a data entry and calls it "an additional identifier of the data entry". The per-method docs call it the "Extra ID of the data entity to retrieve" or "to store".

That description is wrong about what the value is for. The value is meant to travel to the server as a Bearer token, which makes it an authorization credential rather than part of the entry's identity. Because the docs call it an identifier, someone writing an implementation or a call site would reasonably put it into the URL path or query. Or they would pass a business key there and wonder why requests are rejected. The fix is to say plainly what the argument is.

I'll rename the parameter to accessToken in all seven method signatures. In each @param tag the text becomes "Access token sent as a Bearer token". The bullet in the class overview becomes "Access Token", with the same explanation. I'm keeping the position and type unchanged: it stays the last String before any optional map in the post overloads. The alternative would be to pull the token out of the per-call arguments, for example into construction-time configuration or a separate setter. That would break every caller and every implementation of the interface. It would also change behaviour for code that legitimately uses a different token per call. A rename in Java is source-compatible for callers, because parameter names are not part of the call signature, and it is binary-compatible too. So this is purely a documentation and clarity change.

One edge case is the overloads with additionalQueryParams. Their Javadoc has the access token listed before the map, matching the argument order. I'll keep that alignment so the column of @param tags still reads in signature order. I'm also leaving the rest of the class overview intact, including the Data ID bullet. The data-type, product, tenant and workspace descriptions stay as they are too, because they are still accurate.

Implementations of BdiClientV2 elsewhere in the project still name this parameter extraId. Those need a look so their parameter names and any internal variables match. More importantly, I need to check whether they actually put the value into an Authorization header with the Bearer prefix. If an implementation currently treats it as an identifier in the path or query, the interface docs would now promise behaviour that isn't there, and that implementation has to be corrected. Callers passing variables named extraId should probably be renamed as well, though nothing forces it to compile.

For tests, nothing about the interface itself is executable. The useful check is at the implementation level. Calling any of the seven methods with a given token should produce a request whose Authorization header is "Bearer " followed by that token. The token should not appear in the path or the query string. For the overloads with additionalQueryParams, the map entries should still land in the query while the token stays only in the header.